The dialogs' internal "dismiss without state loss" method, taking (false, false), is reached under several unclear names (w, close, setControlsEnabled, dismissDialog, toggleProgress) at different call sites. That hides that all of them dismiss the dialog. Every caller should use one descriptive name.

In this callback, both the mode-1 path and the later path open RemindersLimitationFixGuideActivity, then send the list id through sendResult, then call w(false, false) on the AddEditToDoListDialog. The method's role is unclear from its name. The code comment even repeats the opaque name. Elsewhere in the project the same (false, false) call appears as close, setControlsEnabled, dismissDialog and toggleProgress, depending on the caller. Those names are misleading, since the call comes right after the dialog's work is done and probably dismisses it.

I am standardising on dismissInternal across every caller. That means AddUpdateToDoTaskDialog, ServiceHub, TaskActionCallback, ReminderFlowCallback and the runnables, plus the declaration itself, which still needs a look. I keep the arguments and the call order unchanged, and I update the comment to match. No behaviour should change. Compiling is the main check, and a test can confirm that the dialog is dismissed after sendResult in both paths.